The donation and insurance screens read theme colours through single-letter accessors on MaterialTheme.colors, such as k(), f(), h() and a(). These names tell a reader nothing about which slot is being used, so reviewing a colour choice or retheming a screen means looking up every call. I want these screens, including the Mimezo section, to use the standard named Material colour slots, with each screen looking exactly as it does now. The point is readable, maintainable theming, not a visual redesign.

In the Mimezo section, the card background is drawn with MaterialTheme.colors.k(). The "see more" title in SeeMoreButton takes its colour from colors.f(). In DonorSummary, the emphasised spans ("Kamu", and the "$donors Lainnya " count in both the isAmeen branch and the else branch) also use colors.f(), while the connecting words use ColorTokens.textSecondary. The same pattern shows up across the project. h() is used for footer rows, chips, the fallback colour in the wallet alert, and the zakat cards. a() is used for dividers and spacer strips. The names carry no meaning, which is the whole problem.

I'm mapping each accessor to the Material Colors property it resolves to. k() becomes surface, f() becomes onSecondary, h() becomes primary, and a() becomes background. I'd rather use the built-in named properties than add new descriptive extension functions. The built-in ones already exist, every Compose developer knows them, and they don't need another layer to keep in sync. I still need to check that each accessor really returns that slot. A wrong mapping would quietly change a colour. onSecondary for body text is unusual, so that one needs particular care. I won't touch ColorTokens.textSecondary and the other token-based colours. THRESHOLD in the wallet alert keeps its own background.

The rename has to cover every call site, including the files not yet touched. If a stray k() or f() is left behind, the screen still works but stays inconsistent. So I'll search the project for these accessors before I consider it done. Screenshot or snapshot tests of the Mimezo card, DonorSummary in both branches, the footer and the zakat cards should pin down that the rendered colours don't change.